The method in LinkWifi that reads the current Wi-Fi name has grown untidy. It fetches its own WifiManager from the application context even though the class already holds one. It copies the network's extra info through a throwaway variable. And it ends with two null checks and an empty-string fallback that can never be reached. I want the method simplified so it is easier to read and maintain, with exactly the same results: the SSID is always returned wrapped in one pair of quotes, and the same permission error is thrown when no SSID can be found.

Today the method gets the SSID in several attempts. First it asks a locally obtained WifiManager, `wm`, for its connection info. If that fails it falls back to the active network's extra info, and later to matching the network id against `getConfiguredNetworks()`. The first and last of these go through `wm`, which is created on the spot with `context.getApplicationContext().getSystemService(Context.WIFI_SERVICE)`. The class probably already has a `wifiManager` field for exactly this. Using that field removes the duplicate lookup and keeps one source of the manager across the class. I still need to check that the field is always set before this method runs, and that it is built from the application context in the same way. If it is not, swapping it in could change behaviour or cause a null dereference.

The tail of the method is where the dead code sits. Before formatting the result, the method calls `notFindSSID(ssidStr)` and throws a BaseException if it returns true. `notFindSSID` treats null, an empty string or anything containing "unknown" as not found. So by the time the formatting runs, `ssidStr` cannot be null. That makes the `if (ssidStr != null)` guards and the `replace = ""` default unreachable. I can trim the value, strip at most one leading and one trailing quote, and return it re-wrapped in quotes directly. The result is identical for every input that gets that far. The `extraInfo` local goes as well, since it only renames `activeNetwork.getExtraInfo()`, which is already checked for null just before.

Nothing outside this method should need to change. Tests should cover the cases that matter. A raw SSID such as Home and an already quoted "Home" must both come back as "\"Home\"". Surrounding whitespace must be trimmed before the quotes are stripped. A null SSID, an empty one, or one containing "unknown" in any case must still throw the same BaseException and message.